The credit note sums come out wrong around saves and deletes. When a new credit note line is saved, the credit note's net and gross amounts are summed from the other lines only: the new line is left out. A deleted line also needs to leave the sum. And when a credit note header's view is open, its check should sum the lines that its list actually shows. Invoiced and expected totals depend on these sums, so each one must count exactly the lines the credit note has at that moment.

Today the listener for a new CreditNoteLine sums all lines of its credit note and then reloads the open view. The existing test expects 150 net and 178.5 gross, which probably reflects a lookup that does not yet see the line being inserted. The gross is the net times 1.19 in both the old and new figures, so only the set of lines is off, not the tax. With the new line counted, the figures should be 175 net and 208.25 gross. The same lookup probably still counts a line after it is deleted, which is the mirror of this fault. The header has a similar gap: with its view open, its check should add up what its list shows, not some other set.

Patching the arithmetic to add the triggering line by hand would be tempting, but it does not fix deletes or the open-view case. The sum has to come from a set of lines that already includes a pending insert and drops a pending delete, and when a view is open, from the lines it lists. The same kind of child query probably sits behind the function point MKII recompute and the project-solution link, so I need to check those paths too. They get their own test cases and are not covered here.

The tests should pin down several things. The inserted line counts toward its own credit note, giving 175 and 208.25. Deleting CreditNoteLine:TNL1 brings AmountNet down to 75. The ForceReload action still appears in the transcript. And when CreditNoteHeader:TCH1 is shown and then saved, it gets CreditAmount 300.56 and CreditTotal 357.6664. The test for a failed payment booking must keep passing.